The debug logging helper's method is named `d`. That single letter tells a reader nothing about what a call does, and the name is easy to misread next to the other short names in the download services. Every service lifecycle log and worker-loop log goes through it. The helper should have a descriptive method name so these log calls explain themselves. Every log line must still come out with exactly the same tag and message, because people read these logs to trace service start, stop, task removal and the download queue.

In this service every trace goes through `DebugLog.d`. That covers the "ddlj"/"gg11" lines in `onCreate`, `onDestroy`, `onStartCommand` and `onTaskRemoved`. It also covers the "SER" heartbeat and the "MMM" queue-size line inside the worker's `while (RUN)` loop. The call name `d` borrows the Android log-level letter but says nothing on its own. I want a name that reads as what it does, so I am renaming the method to `logDebug`. I am not wrapping it in a second helper or keeping `d` as an alias, because that would leave two spellings for the same thing. A plain rename keeps every call a one-token swap.

The rename has to be purely mechanical. Each call keeps its tag string and its message expression exactly as they are, including the concatenation with `AdManager.adItems.size()`. That expression is still evaluated before the call, as it is today, and it sits inside the null check on `adItems`. Nothing in the lifecycle methods or the loop body changes order or behaviour. The restart scheduling in `onTaskRemoved` and the `playlistCounter` handling stay as they are.

The other download services call the same helper in the same places: onCreate, onDestroy, onStartCommand, onTaskRemoved and the worker loop. They have to switch in the same step, or the build breaks. The `DebugLog` class itself needs its method renamed. I still need to check whether anything else in the project calls the old name. The compiler will catch any call I miss, since the old name will no longer exist. Beyond a clean build, a test should pin down that a logged call still produces the same tag and message text as before. Ideally it also checks that `DebugLog`'s existing behaviour on whether it logs at all is unchanged.